The request-building code, starting with the user-info cache, still types its parameter lists as lists of the concrete BasicNameValuePair class, which no longer fits the shared request helpers, and the cache's size check probably refers to a base-class field under an outdated name. The code needs to build again without changing which parameters are sent or how the cache evicts.

Right now requestUserInfos builds a List<BasicNameValuePair> and fills it with account_ids or the uid before sending it on. The request helpers probably now take List<NameValuePair>. Java generics are invariant, so a List<BasicNameValuePair> cannot be passed where a List<NameValuePair> is expected. I could change the helpers to accept List<? extends NameValuePair>. But helpers such as DeviceParamsHelper.addDeviceParams seem to append to the list they receive, and a wildcard list cannot take new elements. So I declare the list as List<NameValuePair> and keep constructing BasicNameValuePair instances. Every other caller that builds these lists needs the same change.

The put override checks itemsByKey.size(). That field has probably been renamed to items in KeyedCache, which still needs a look. The eviction rule itself stays the same: once the size reaches 200 after a put, remove itemList.get(0).uid. A test should confirm that the cache settles at 199 entries, and that account_ids is sent whenever accountId is non-empty.